The click handlers that open screens across the activities give their local Intent variables names that have nothing to do with where they go. A button that opens the Kopavogur team screen builds a `fixturesIntent`, the Salford one an `officialsIntent`, and every drawer branch builds a `settingsIntent`, though there is no settings screen. These names look like leftovers from copying and pasting, and they mislead anyone reading or changing the navigation code. I want the names to be consistent and neutral across the navigation code, with no change at all to which screen each tap opens.

In this teams screen, each team has two click targets, a logo view and a text view. Each one's `onClick` creates an explicit Intent from `TeamsActivity.this` to a team activity (`CzechsActivity`, `KopavogurActivity`, `MastersActivity`, `SalfordActivity`, `SledgeActivity`, `StGallenActivity`, `WinterthurActivity`, `BccrActivity`) and passes it to `startActivity`. The Intent local inside those handlers is named `aboutIntent`, `fixturesIntent`, `teamsIntent`, `officialsIntent`, `refreshmentsIntent` or `contactIntent`, seemingly at random. The drawer handler runs an if/else chain over `R.id.nav_*` ids, and every branch names its Intent `settingsIntent`. The same drawer pattern with `settingsIntent` appears in `MainActivity`, `FixturesActivity` and `OfficialsActivity`, and probably in the remaining activities too.

The cause is copy and paste. Each handler was cloned from another one and the variable name was never updated, so the name now points at a different screen from the class the Intent targets. Nothing is broken at runtime, because each variable is local to its own anonymous listener or `if` branch. The fault is purely about readability: a reader who trusts the name gets the wrong idea.

I will rename every such local to plain `intent`. The alternative the code suggests is a per-target name such as `kopavogurIntent` or `homeIntent`. That repeats what the class literal on the same line already says, and it would drift again the next time someone copies a block. A single generic name cannot go stale. It also can't collide with anything, since each declaration sits in its own listener body or branch scope. Pulling the repeated listeners into a shared helper would remove more duplication, but it would change structure and is beyond a naming cleanup. I'm keeping each handler's shape, the targets, the `TeamsActivity.this.startActivity` versus bare `startActivity` calls, and the trailing comments exactly as they are.

Edge cases are small. Inside the anonymous `View.OnClickListener` classes, I need to check that `intent` does not shadow a field or an accessor that the listener relies on. Activity has a `getIntent()` method, but no field named `intent` is referenced in these bodies, so a local named `intent` is harmless. In the drawer chain, each branch declares its own variable, so reusing the name across branches is legal. The `nav_teams` branch still starts another `TeamsActivity` on top of this one, and ids that match no branch still only close the drawer. I'm not touching either behaviour.

The same rename has to go into the drawer handlers of `MainActivity`, `FixturesActivity` and `OfficialsActivity`, and any other activity with the copied chain, so the codebase stays uniform. In `OfficialsActivity` there is an explanatory comment on the `nav_officials` branch, and it should stay next to its branch. I should grep for `settingsIntent` and the other stale names afterwards to make sure none are left.

Since this is a pure rename, a test should pin down that behaviour has not changed. Clicking each team logo and each team text view should start an Intent whose component is the matching team activity. Each drawer item should start its mapped activity, and the drawer should close afterwards. A Robolectric-style check on the next started activity would cover this, and a successful compile already guarantees that no reference was left dangling.